Several requests in the network layer break when a user types certain characters. A review-unban reason, a shop introduction, a password change, or the "other" text on a claim can contain characters like "&", "=", "+", "%", spaces or non-ASCII text. Any of these corrupts the query string, so the server gets truncated or misparsed values, or extra parameters. Passwords with such characters may be rejected, and Korean or other non-ASCII text may arrive garbled. These free-text fields should reach the server exactly as the user entered them, while the other parameters keep working as they do now.

Right now every request method in Network builds its query by plain string concatenation: "key=" + value joined with "&", then handed to RequestUrl. For IDs, sequence numbers and the int claim_type that is fine. But requestReviewUnBan's why, Shop_Intro_Edit's Shop_Intro, User_PwdEdit's current_pw and edit_pw, and the claim method's claim_etc come straight from the user. An "&" in a shop intro starts a new parameter. A "+" in a password probably decodes as a space on the server. Multibyte text goes out raw. The comment on Shop_Intro_Edit even says the value is concatenated as given.

The fix is to percent-encode those values before concatenation. I'll add a small private static helper to Network that wraps URLEncoder.encode(value, "UTF-8"). I could encode the whole sKeys string, or push encoding into NetworkHelper/RequestUrl, but that would also escape the "&" and "=" separators. It would also change every other call site, and I'd need to check whether anything is already encoded. Encoding only the user-text fields keeps the change narrow. UTF-8 matches what the server most likely expects, but that still needs a check on the server side. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper returns the raw value in that case rather than throwing. A null input returns null, so concatenation still produces the literal "null" as it does today and existing behaviour for missing values doesn't shift. I'll update the Shop_Intro_Edit comment so it no longer claims the value goes in as given.

Edge cases: URLEncoder encodes spaces as "+", which is form encoding. That should decode correctly if RequestUrl sends these as form parameters or a standard query, and it's worth checking how RequestUrl transmits sKeys. Empty strings stay empty. I'm leaving IDs like Mem_Id, Dvc_Id and deviceID unencoded for now because they are system-generated, though they could be revisited.

Tests should cover these cases. A reason, intro, claim_etc or password containing "&", "=", "+", "%", spaces and Korean text should produce a query where each such field is a single correctly encoded value and the parameter count is unchanged. Plain alphanumeric values should come out identical to before. A null argument should still yield "null" in the string.